The view binding classes and several activities, fragments and adapters look up view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references don't resolve and the app won't build. Every view ID lookup should point at the correct resource ID.

Right now `ToolbarV3Binding.bind` assigns `id = R.ViewIds.toolbar_title` and then `R.ViewIds.toolbar_title_alternative` before each `ViewBindings.findChildViewById` call. The same qualifier appears in the other bindings (`ToolbarBinding`, `ActivityWebviewBinding`, `ActivityPdfBinding`, and others). It also appears in hand-written code such as `EpigrafeDefault`, `ActivityTablas` and `NavIndexCabeceraAdapter`. The generated resource class puts view IDs in `R.id`, so the cause is simply the wrong nested class name. I'll rename the qualifier to `R.id` in every file and leave everything else alone.

I'm not adding an alias class or a wrapper. That would only hide the mismatch. The lookup order and the `missingId` break logic stay exactly as they are, so the first missing view, `toolbar_title` before `toolbar_title_alternative`, is still the one named in the exception. Other files still reference `R.ViewIds` and need a project-wide search. The real test is a clean compile. After that, a binding test should inflate each layout and confirm that `bind` succeeds and that a missing ID is reported by name.